Keyboard open/closed detection in the custom keyboard layout is wrong when a status bar sits above the visible window area. That bar's height is counted as part of the keyboard height, which can skew the reported keyboard state. Only the area actually covered below the visible frame should count.

Right now the layout reads the visible display frame into r1 and subtracts its height (r1.bottom minus r1.top) from the root view height. With a status bar, the frame starts at some nonzero top, so the subtraction also counts the strip above the frame. The estimate then includes the status bar plus the keyboard. With no keyboard shown, the status bar height alone becomes a positive "keyboard height". Depending on the open threshold used later, that can flip or distort the state.

The fix is to measure only what lies below the frame: the root height minus r1.bottom. That ignores whatever sits above r1.top. With the comment's example numbers, a root of 1920 and a frame of 0..1200 still gives 720, which counts as open. With the keyboard hidden, the result drops toward zero, or to just a navigation bar's height. I'll update the comment to match.

A test should check two things. With a nonzero frame top and no keyboard, the layout reports closed. With the sample 60..1200 frame, it reports open. Any threshold comparison further down probably doesn't need retuning, but it's worth a look.